The base fragment and dialog classes drop the Hungarian "m" prefix: subclasses and helper classes now reach the view binding as `binding` and the view model as `viewModel`. The leverage calculator dialog's click callback still reads `target.mBinding` everywhere, so it no longer matches the base class and the module will not build. Point every use in this callback at the new name so the dialog compiles again. Its behaviour must stay exactly as it is: reset, close, step up, step down and confirm.

CalculatorDialogCallback dispatches clicks on the leverage dialog by view id. Every branch except `ivClose` goes through `target.mBinding`. The reset branch detaches the old `textWatcher` from `leverInput` before attaching a fresh `InputWatcher`, sets the seek bar back to 0 and refreshes the leverage view. It also writes the symbol with " USDT" into `zhangText` and `zhang2Text`. `ivAdd` and `ivMinus` read `leverInput`, parse it with `toInt`, and step by `leverageStep`, bounded by `maxValue` and `minLeverage`. `tvOk` rejects empty input and treats zero specially. None of that logic is wrong. The only problem is the name of the property it goes through.

The cause is the rename in the shared base classes. The sibling code already uses the new names: the forex fragment's static `getBinding` returns `fragment.binding`, its setup calls `viewModel.queryPositionMode`, `EditWtPriceDialog` overrides `initView` and uses `binding?` and `viewModel?`, and `GuideFragment` uses `binding?` in `getLoadingTarget`. Because this callback lives outside the dialog class, it reaches into the dialog's binding directly. It therefore breaks along with the base class even though nothing in it changed. The fix is to substitute `binding` for `mBinding` on each access and touch nothing else.

I considered two alternatives the codebase itself suggests. One is a deprecated `mBinding` alias on the base class that forwards to `binding`. That would let this file stay as it is, but two names would stay in use and the rename would never really finish, so I'd rather move the callers. The other is a static accessor like the fragment's `getBinding` companion helper. That would add indirection without need here, since `binding` is reachable from `target`, as `mBinding` was. So it is a direct rename at each use site.

Since nothing should change at runtime, the main risk is slipping while editing. The reset branch must still remove the old watcher before adding the new one, so only one `InputWatcher` stays attached; `target.textWatcher!!` stays behind its null check. `toInt` still throws `NumberFormatException` on non-integer text. I am not adding handling for that here, because it would be a behaviour change in an unrelated edit. The `u5d9_2`, `u2bd_2` and `uff9euff9e_2` helper calls have unclear names. I leave them and their arguments alone apart from the binding receiver. I also need to keep the early `return`s in the add and minus branches, which skip the general step write once the value is clamped.

Beyond this file, every subclass and helper that touches `mBinding`, `mViewModel`, or overrides `init` needs the same treatment. A project-wide search for those names, including `!!` and `?.` forms, should catch the rest. Any override of the old `init` that keeps its name would probably no longer override anything. Whether it then fails to build or silently stops being called needs a look. Kotlin property access to `binding` from Java callers, if there are any, also still needs checking.

For tests, a clean compile is the first check. Beyond that, a behaviour test on this dialog should pin the stepping rules described in its comments. With `maxValue` 100 and step 5, `ivAdd` turns 90 into 95 and 98 into 100, leaves 100 alone, and fills empty input with the step. With step 5 and `minLeverage` 1, `ivMinus` turns 20 into 15 and both 6 and 4 into 1, and leaves empty input alone. `tvOk` with 0 keeps the dialog open, and any other value reaches the listener before dismissal. Repeated resets should leave exactly one watcher reacting to input.